Several input and resume problems in the game screen. When the game restarts and the save brings back a cup in progress, the bracket screen has no layout, so its connectors never draw. Holding the 0 key (free look) toggles free look on every tick instead of once per press. Some unhandled keys and soft-key releases linger in one menu. Retrying a match may carry over a stale resume state. Each should behave predictably.

In the cup branch (case 4) I only call setScene(16, 18) when stage == 0, on the idea that an ongoing bracket already has its layout. That breaks after a restart: stage is restored as non-zero, but menuX is null because nothing laid the bracket out. I'll also call setScene when this.menuX is null, in both places that enter the bracket, rather than resetting stage, which would lose the cup's progress. A test should set stage to 1, null menuX, enter the cup, and check the connector colour is drawn and the rival is still selected. In state 20, held directions stay in keyState and go to GameScreen.update every tick; only 8192, 4096 and negative releases are cleared after one pass. keyState 32, the free-look switch, falls through as a held key, so one long press flips free look repeatedly. I'll add 32 to the pass-once set; a test should hold 0 for two and three frames and see the table state alternate between 5 and 2 exactly once per press.

In the menu key switch, keys other than the listed cases match nothing and are probably left in keyState, so I'll make them fall into the existing branch that sets keyState to 0; a soft key's release of -1 goes there too. On retry via 4096 I'll also reset resumeState to -1 so an earlier resume point is probably not applied to the new attempt; where resumeState is read still needs a look.